Three problems in the podcast player screen. The repeat button never cycles: every press lands on repeat-one-track, whatever the current mode. Closing the screen quickly, before the audio or cache service has connected, leaves the service connection bound and leaked. The background cache sync can also run with no cache service connected and fail. Repeat should cycle properly and teardown should be clean at any time.

The repeat handler for indicator_repeat seeds its switch with a hard-coded Playlist.RepeatMode.OFF, and the comment beside it admits every press therefore selects ONE_TRACK. I'll read the current mode from playlist.repeatMode instead. The playlist can be null, so I fall back to OFF in that case, which keeps the old behaviour only when there is nothing to cycle. In teardown, unbindService is called only when serviceBound or cacheBound is true. Those flags are probably set in the connection callbacks, so after a bindService call that hasn't connected yet, the request is never undone. I'll also unbind when serviceBindRequested or cacheBindRequested is set, then reset both flags as the code already does. The cache save still runs before the cache unbind.

The cache sync branch uses the audioCacheService field, which can be null if the cache service isn't connected yet or has been torn down. I take a local copy of the field and return Boolean.valueOf(changed) early when it is null, so the rest of that branch works from one stable reference. Tests should check that repeat advances from each mode to the next across presses, that destroying the screen right after the bind requests unbinds both connections, and that the sync task returns without error when no cache service is connected.